In SpinnerItemSelectedListener, two request-building blocks hold their key material in a local variable named `str`. One is the village lookup after a taluka is chosen. The other is the sub-event fetch for an event. In the first block `str` is the app key, and in the second it is the device id. A reader has to trace each assignment to learn which value is being passed as a device id, as an encryption key or to a success handler, and that makes the code easy to misread. Each local should have a name that says what it holds, and behaviour must stay exactly the same.

In the village branch, `str` is assigned `formViewModel.appKey`. It is then passed twice to `MapUtils.putDeviceAndId` along with `districtId`, "device_id" and "id", and it is the key that `AppUtils.encryptText` uses to encrypt `talukaId` under "tid". In the sub-events branch, `str` comes from `AppUtils.getDeviceId()`. That one value serves as the "device_id" entry, as the key that encrypts `eventId` under "id", as an argument to `MapUtils.putPreference` alongside `R.string.prefUserToken`, and as an argument to `ItemListConsumer`. The two blocks use the same meaningless name for different things. The existing comment even has to spell out that the device id does double duty.

The fix is to rename each local in place, to `appKey` and `deviceId`, and leave every call untouched. I could inline `formViewModel.appKey` or `AppUtils.getDeviceId()` at each call site, but I don't want to. The device id is used four times, and calling `getDeviceId()` repeatedly could in principle return different values or do extra work. Keeping a single local keeps the request, the encryption key and the consumer argument consistent. The app-key branch gets the same treatment for symmetry. The existing comments already describe the values correctly and don't need edits.

The edge cases are scoping. Both locals sit inside their own nested blocks, so I need to check that neither `appKey` nor `deviceId` is already declared in an enclosing scope of this method. Java would reject that as a duplicate local, and a lambda capture could also collide. No other file should need changes. There is nothing new to test because behaviour is unchanged. Any existing tests on the village and sub-event requests should still see the same parameter maps, the same encrypted values and the same `ItemListConsumer` argument.